Every call into the native router from RouteCalculator has to cast `nativeRouter.engine` to `NativeRoutingEngine` by hand before it can reach the library. This is noisy and fragile, and it fails only at runtime if the engine is ever something else. The router should expose its engine with the concrete type, so callers can use it directly.

Today `calculateRoute` and the shortest-path code both write `(nativeRouter.engine as NativeRoutingEngine).library.router`. The `engine` property is probably declared with a general engine type, so each caller has to downcast before it reaches `library`. That cast is checked only at runtime. A mismatch would show up as a class cast exception instead of a compile error, and in `calculateRoute` it would escape the `JSONException` handler. The cleaner fix sits where `nativeRouter`'s type is declared: type `engine` as `NativeRoutingEngine` there, perhaps through a generic parameter or a narrower declared type. Keeping a cast, or adding a helper that casts, would only move the unchecked step somewhere else.

That declaration lives in other files, and they need a look to confirm the property type can be narrowed without breaking other users. Here, both call sites drop the cast and read `nativeRouter.engine.library.router` directly. Behaviour should stay the same: `loadGraph` and `shortestPath` get the same arguments. A test should check that route calculation still loads the graph and returns the shortest-path result through the typed engine.